After signing in or registering, the app drops the user straight onto the personal page, with no main screen to move between sections. It should instead land on a main screen with bottom-tab navigation, where the personal page is one tab the user opens, so other sections can live alongside it.

Right now the personal tests call LoginTest.register and then wait for debug_personal_uid to hold non-empty text, which assumes the personal page is what appears right after registration. Once login leads to a tabbed main screen, that view probably is not on screen until the personal tab is selected. The wait would then run until it times out, and debug_personal_exit would never be reached. The production side needs the main screen and its bottom tabs, and the personal page needs to move into one of those tabs. That work is in other files and I still need to check how it is wired.

In the tests, I could open the personal screen directly or make register navigate there. I prefer to tap the btv_person tab the way a user would, so the tests cover the new navigation too. Everything after the tap stays as it is: the uid wait, the sign-out path back to login, and the flow where the account is deleted elsewhere and the app shows the server's answer. The tests should pin down two things. Tapping the tab shows a loaded uid, and both existing outcomes still hold from inside the tab.